Several presenters still hold their view under a copied name such as `splashView` or `taskView`. In `CardPresentImpl` the `CardView` field and constructor parameter are both called `splashView`. This misleads anyone reading or debugging the presenter. The names should match the type they hold, with no change in behaviour.

`CardPresentImpl` keeps a `CardView` in a field named `splashView`, and the constructor parameter has the same name. Every callback uses it: `getHomeCard`, `newDatas`, `onSuccess` and `showLoadFailMsg`. The name was probably carried over from a splash presenter. The class itself has nothing to do with splash, so a reader could assume the wrong view is being driven. The same pattern shows up in `FriendPresent`, `BingPhonePresentImpl`, `WithDrawPresentImpl` and `AnswerPresentImpl`, so I am renaming across all of them together rather than one at a time.

I am renaming only. The field becomes `cardView`, and so does the constructor parameter, so `this.cardView = cardView` stays unambiguous. `cardModel` already reads correctly, so it stays as is. The call order is unchanged: `hideProgress` runs before the view callback here, while the other presenters call it after. Unifying that order would change behaviour, and that belongs in a separate change. The field is package-private, so I need to check whether anything in the same package reads `splashView` directly. `getTargetPerfect` and any further uses below the region I'm editing also need the rename. A test only needs to confirm the view still receives the same calls in the same order.